The SQL Server sync connection settings (server, database name, user, password) are held in AppConfig fields with misleading names: tempTextA, tempTextB, tempTextC and stockAccountCode. Give them names that say what they hold, so readers and future changes don't misread or reuse them for something else.

Today the server-settings screen saves server, database name, user and password to GenSetting, then mirrors them into AppConfig. Server goes to tempTextA, user to tempTextB, password to tempTextC and the database name to stockAccountCode. The list screen fills the same fields from the cursor, and SqlServerSync reads them to override its defaults when they are non-empty. Nothing in these names ties them to the sync connection. stockAccountCode sits among real account codes like purchaseAccountCode, so it reads like an accounting value and invites misuse. I'll rename the four to syncServer, syncDbName, syncServerUser and syncServerPassword.

It is a pure rename, so every reader and writer has to change together: this screen, the list screen, SqlServerSync, the AppConfig declarations, and the SyncJobsTest and StartJobsTest setups and assertions. tempTextD and tempTextE (import/export method) stay as they are for now. Behaviour must not change, and the existing SyncJobsTest assertion should still match the same concatenated value under the new names.